On the additional stock (rights purchase) confirmation screen, two things go wrong when the non-zero stock_additional_option layout is in use. First, the "cash available" field shows the value of C18, which is the BIDV flag column, when it should show the cash figure. Second, after a BIDV right has been confirmed once, the fragment keeps sending every later right to the BIDV worker, even for rights that are not BIDV. The screen should show the correct cash amount, and each confirmation should go to the worker that matches its own right.

In the branch for a non-zero stock_additional_option, the step-2 fragment fills price, buyable quantity and owned quantity from C7, C13 and C8, and fills tvCashAvailable by parsing C18. Further down, C18 is treated as a "Y" flag that works together with C19 to pick the BIDV worker, so reading it as the cash amount is wrong. In this layout, C14 is the column that carries cash. I will read cash from C14 and update the layout comment to say C14 instead of C18, so the comment matches the code.

The worker selection only ever assigns rightsWorkerName = "ALTxRightsBIDV". It never resets it, so once a BIDV right has been confirmed, the field stays sticky for any right confirmed later in the same fragment. I could reset the field in a lifecycle method, or at the point where currentRights changes. An explicit else branch that sets it back to "ALTxRights" is more direct: the choice then follows the current right every time the confirm list is built. This assumes "ALTxRights" is the field's default value, which I should confirm where the field is declared. One edge case remains: the guard checks only C18 for null, so C19.equals could still throw if C19 is null while C18 is "Y". I am not changing that here.

Tests should pin down three behaviours. With a non-zero option, tvCashAvailable shows the formatted C14. When a BIDV right (C18 "Y", C19 "0001") is confirmed and then a plain right is confirmed, the second confirmation uses ALTxRights. A right whose C18 is null or empty gets ALTxRights. Option 0 keeps reading C6, C12, C7 and C13.